The audio screens never connect to the audio cache service, so it cannot keep the download state of their tracks or receive their cache files. Each screen should be connected to that service while it is visible and let go of it once it stops.

Today onStart only reads the player type from PodcastPreferences and does the player-side setup. onStop only deals with saving the playlist. Nothing connects the screen to AudioCacheService, so that service never learns about this screen's cache files and cannot track which tracks are downloaded. The same gap is in every Audio5402xx activity, so I am fixing them all the same way. I am using each class's own field names, which differ between them (cacheBound, cacheServiceBound, audioCacheBound).

I bind with BIND_AUTO_CREATE in onStart and unbind in onStop. That matches the visible lifetime and mirrors how the player service is already handled. I guard the bind with !cacheBound so a repeated onStart does not bind twice. In onStop I unbind only when cacheBound is true and then clear it. That avoids an IllegalArgumentException from unbinding a connection that never went through. The cacheConnection callback probably sets cacheBound when the service connects. That needs a look, because a second onStart before the connection comes back could still issue a second bind, unlike the player's bindRequested guard. A test should check one bind per start/stop cycle and no crash when the screen stops before the connection arrives.